On the episode detail screen only the bookmark button works. The other actions (play next, download, stop a running download, share) either have no backing or fail with an error saying the variant "is not in the build yet". Users should be able to queue an episode to play right after the current one, start its download when it has none or the last one failed, stop a download that is queued or running, and share the episode's title and link, with the share tracked in analytics. These are basic episode actions the screen should offer.

Today NavigationAction.perform handles only variant 0, which calls viewModel.openItem. Every other variant throws IllegalStateException. Its comment explains why: the view model members the other cases would call (handleItemAction, router, analytics, itemHandler) do not exist on AudioDetailViewModel. So the fix belongs mostly in this view model. NavigationAction is Java, and it reaches these members as a static call or a plain field. That is why I put the two actions in the companion object as @JvmStatic functions taking the view model and the item, and mark router, analytics and itemHandler as @JvmField.

For the Java side, router is just the existing downloadManager under the name the cancel case passes to CoroutineLauncher.launchFor. The share case casts viewModel.analytics to AnalyticsTracker, so although the field is typed Any it must hold an AnalyticsTracker built over applicationEventsDistributor, or the cast throws. itemHandler is an ItemShareHandler built from audioServiceClient.context. That is probably the application context, which is why the handler adds FLAG_ACTIVITY_NEW_TASK.

Play next (variant 1) goes to addToQueue. Inside a viewModelScope coroutine it gets the PlaybackController through com.bumptech.glide.d_2.N (the name is unclear, but the existing transfer code uses the sibling O the same way). It takes the last value in playbackFlow's replayCache as the playing item. The edge case is an empty cache: with nothing played yet, playing is null, and the intent is that the item then goes last. It then runs performAction(AddToQueue(mediaItem, playing), true) on the playlists store with a SyncSeriesJob. An item already in the list should move next to the playing one rather than appear twice. That relies on AddToQueue's behaviour and still needs a look.

Download (variant 2) goes to toggleDownload. It reads the first emitted state from downloadManager.observe and starts a download only on null, Idle or Failed. It does nothing while the download is queued or in progress, because the cancel button handles those. This mirrors the screen's own when over downloadStatus. The start itself is downloadAudio: it dispatches an application event carrying the title, then hands off to SyncSession.download.

Tests should cover several things. Each variant 1 to 3 reaches its member, and the default case tracks the title before sharing. toggleDownload skips the start for Queued and DownloadProgress and starts for null and Failed. addToQueue passes a null playing item when the replay cache is empty.